The PDP downloads delegator no longer builds against the downloads feature code. Several things it depends on have moved or been renamed: the in-app notification emitter, the PDP analytics events, the playback-permission rule, the actions-menu factory callbacks, the download options fields, the dispatcher accessor, and the content-id type used to look up a download. The delegator should compile against the current APIs and keep behaving exactly as it does now. That covers queueing, the network-restricted and remembered-quality notices, analytics, and the playback permission check for the actions menu.

Today DownloadsDelegatorImpl is written against older names. It imports AnalyticsEvent2 and an emitter from app.notifications. It calls DownloadAccessRules.isAssetAllowedForPlayback and passes playVideo, updateState and onQualityPickerRequested to the actions-menu factory. It builds DownloadOptions with selectedBitRate and metadata, and launches on dispatcherProvider.getMain(). It passes a raw String to downloadManager.observeDownload and treats item.contentId as a string in the isNotNullOrEmpty check. Every one of those points now disagrees with the downloads code it talks to, so the fix is mostly a careful re-pointing of call sites without changing what happens at runtime.

I am adapting the delegator directly instead of adding shims that keep the old names alive. The old signatures exist only for this caller. An adapter layer would mean two vocabularies for the same concepts and would leave the delegator stale. Named arguments help here. For the permission check I map each argument by name: hasEntitlement to hasDownloadsEntitlement, contentSegmentCheckEnabled to isContentSegmentCheckEnabled, userSegments to userContentSegments, contentSegments to assetContentSegment, and the flag value to downloadPlaybackEntitlementCheck. That keeps the rule's inputs identical and avoids any risk from positional swaps. The factory callbacks map the same way. Playback becomes navigateToPlayer, the no-op state update becomes openDrawer, and the quality picker becomes showQualityPickerDialog, so the lambdas stay as they are.

The notification emitter needs the most care. The current emitter in the downloads package exposes show(onClose, onContinue). I map onDismiss to onClose, which still removes any record for the content id, and onScheduleOnWifi to onContinue, which still queues the options. Getting those two backwards would queue downloads the user dismissed. The delegator also shows the remembered-quality notice, and that interface has no method for it yet. So the interface gains emitQualityRememberedNotification, documented for what it tells the user, and every implementation of the interface needs checking so it provides it.

On types: observeDownload now takes a DownloadItem.ContentId, so loadDownloadItem wraps the string before calling it. Since contentId is now a wrapper, the emptiness check has to look at contentId.value. Otherwise it would not compile, or it would test the wrong thing. The guard still ignores items whose id is empty and leaves the menu open for them. DownloadOptions still receives the same contentId, and the bit rate still falls back to getPreferredBitRateUseCase when none is selected. Only the field names change, to preferredBitRate and metaData.

The PDP metadata mapper now lives in the downloads mappers package as an internal suspend extension. Its seriesProvider parameter type has an unclear name, so I still need to confirm that what the delegator passes as getSeriesUiModelsUseCase matches it. Because the mapper is internal, I am also making the delegator internal. Before doing that I need to confirm nothing outside the module constructs DownloadsDelegatorImpl directly, for example in DI wiring. The new dispatcherProvider.main() replaces getMain() everywhere, including the child launch that deliberately stays under the application scope.

Tests should pin down the following. On a disallowed network nothing is queued up front, close removes the download, and continue queues it. On an allowed network the options are queued directly. The remembered-quality notice fires only when isRemember is set and the network check passes. The quality-value and cancel clicks emit the PdpAnalyticsEvent variants with the item title. Items with an empty content id are ignored. The permission check receives each input under its matching parameter name.